Liking, unliking and sharing an issue from the issue feed narrow the issue's id to an int before it is sent. When an id is larger than an int can hold, it wraps, so the like or unlike request and the WeChat share (to a chat or to Moments) point at the wrong issue. The full id must reach these calls unchanged, so that the actions apply to the issue the user actually tapped.

In BaseIssueFragment, the like button checks `getLikeStatus() == 1` and calls `LikeRequestManager.with().unlike(...)` or `like(...)` with `getIssueEntity().getId().intValue()`. The share handler, for both `WXUtils.MESSAGE` and `WXUtils.PYQ`, passes `getId().intValue()` to `WXUtils.shareWxWebPage`. `getId()` returns a boxed number with `intValue()` and `longValue()`, probably a `Long`. `intValue()` silently drops the high bits, so any id above the int range wraps to an unrelated value, possibly a negative one. Nothing catches this, and the request just goes out for some other issue.

The fix is to pass `getId().longValue()` at all four call sites. That only compiles if `like`, `unlike` and `shareWxWebPage` accept a long for the id. I still need to check those signatures, and the other callers of the same methods elsewhere, and widen them where they take an int. A null id would throw on unboxing either way, so this change does not affect that case. The comment above the like branch says state and counts change only in `onMessageEvent`. So whatever that handler compares the success event's id against must also use the long id, or events would stop matching once the id is widened. That also needs a look. A test should use an id just above `Integer.MAX_VALUE` and assert that the like, unlike and both share paths receive that exact value.